The view binding classes for the product list screens point at a ViewFinder helper, and each one imports it from a different package (app.views, views, util). The lookup code therefore depends on local helpers that are scattered and inconsistent, and some of those imports may not resolve. I want every binding, this e-pooja product list binding among them, to find its child views through the standard androidx view binding library. The screens should bind the same views they bind today, and a missing view should still stop the bind in the same way.

Today this binding's bind method fills its fields by calling ViewFinder.findChildViewById on rootView for each id, casts the result to the field type, and breaks out of the missingId block as soon as a lookup returns null. The ids covered are categoryAstromallRv, composeView, drawer_layout, navFragment, no_data, the progress bar, recycler_view_astromall, swipe_refresh and tool. The ViewFinder it uses is imported from app.views. Sibling bindings import a class with the same name from views or from util. The Teldetra binding also calls a different method on it, findRequiredView. That spread of packages is the real problem. I'd need to audit each of those helpers to know whether they match each other or the library, and whether all three packages exist. The fix is to standardise on androidx.viewbinding.ViewBindings, which sits in the same artifact as the ViewBinding interface these classes already implement.

In this file the change is mechanical. I swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. The library method is generic, so the explicit casts in this file are probably redundant now. I'll leave them in place because they are harmless and keep the change focused. I won't rewrite the bind logic or try to collapse the null checks into a shared helper of my own. That would only recreate the kind of local utility I'm trying to remove.

A few lookups need care. The progress bar id comes from com.razorpay.R rather than the app's R, and the comment says the layout's progress bar must resolve to that id. I keep that constant exactly as it is, since this migration is not the place to change which R it comes from. The tool field is a plain View, presumably an include, looked up by its own id, and that also stays unchanged. The id variable is still assigned before each lookup, so whatever the missingId exit path does with it should behave as it does now. That path needs a check in the rest of the method.

The other bindings have to change together with this one: the Teldetra product list, product list search and order history search bindings, plus any others that import some ViewFinder. The Teldetra binding currently calls findRequiredView, so it becomes findChildViewById too. After that I should search the project for leftover ViewFinder references. If none remain, the helper classes are probably dead and can go, but I'll confirm nothing else uses them first.

A test should inflate this layout and check that bind returns a binding with every field non-null. That includes the progress bar found under the razorpay id, which also confirms the layout carries the matching id. A second case should bind a view tree with one id missing, such as no_data. It should check that the binding fails, and that the failure names the missing resource, as the comment on the progress bar lookup expects.